The shared background executor on INU_2 (na, and likewise fields like y and o) is read into locals declared with inconsistent types across the provider factories. In this file it is typed as AdsExecutor. Elsewhere it is KeyParser2, TaskScheduler or SetKey. These names say nothing about what the field is, and they disagree with one another. The result is confusing and makes the types mismatch the field. Every place that reads these executor fields should use one accurate executor type, so the wiring is readable and type-consistent.

In ProviderFactory7 the mode switch reads com.google.android.gms.internal.ads.INU_2.na in four branches: mode 0, mode 1, mode 5 and the default. Each branch stores it in a local typed as AdsExecutor, null-checks it with ArgChecker.checkNotNull, and passes it on. Mode 0 uses it while building a set. Mode 1 passes it to ExecutorPair2. Mode 5 passes it to DeviceInfoProvider2. The default passes it to ProviderFactory15. Other factories read the same field into locals declared as KeyParser2, TaskScheduler or SetKey. So the declared types at these sites disagree with each other, and probably with the field itself. The field is used as an executor, and the type that fits that use is ListenableExecutorService.

The fix is to retype every local that reads these INU_2 executor fields to ListenableExecutorService. That includes the four locals here and the matching ones in SignalProvider, ClientFactory, ValueFactory, ComponentFactory2, ServiceFactory8, SignalsService and the other factories. I am keeping the local names and the null checks as they are, so behaviour does not move. I could rename the variables too, but that widens the change without fixing anything. Casting at each use site would just hide the mismatch, so I'm not doing that either.

The receivers still need a look. ExecutorPair2, DeviceInfoProvider2, ProviderFactory15, ArgChecker.toSet and collect, and the other constructors must accept a ListenableExecutorService. Otherwise these call sites stop compiling, and their parameter types may need adjusting too. Mode 0 still has to build its set only when both AdsConfig flags are on. The main check is that the project compiles. Beyond that, a test should confirm that each mode of ProviderFactory7 returns an object wired to the same INU_2.na instance it received before the change.